The response handler in the recent-videos pagination adapter is named parseActivityName, but it reads a like count from the "ALL_IN_ONE_VIDEO" array, not an activity name. Give it a name that says what it parses, to match the sibling adapters.

In PaginationAdapterRecentVideos, the Volley request's onResponse logs the body and passes it to a private parseActivityName(String). That method builds a JSONObject and reads the "ALL_IN_ONE_VIDEO" array. The name looks copied from some other screen and says nothing about likes, so a reader has to open the body to learn what it does. The same name was used across several adapters for different payloads. The view-count handler in VideosPageAdapter even had a parseActivityName_like variant beside it, which makes them easy to mix up.

I'm renaming it parseLikeCount and changing only the call site in onResponse. The method is private, so there should be no other callers, though a quick search is still worth doing. The body stays as it is. I'm not sharing one helper across the adapters, because their parsing differs: VideosPageAdapter toasts per element for views but once for likes. RecyclerViewAdpater already has the same rename, so the two stay in step. This is a pure rename, so behaviour shouldn't change. A test would only need to confirm that a like response still produces the same UI feedback as before.